The image loading helper only accepts a URL string, so local images such as photos picked from the gallery or taken with the camera, which come back as a content Uri, can't be shown with the app's usual default and error placeholders. Screens need to display these local images consistently.

Right now ImageLoadUtils.loadImageForDefault takes a String url and goes through the private load(context, url) helper before applying R.mipmap.image_default as placeholder and R.mipmap.image_error on error. I haven't checked what load does with the string, probably empty-string handling given the TextUtils import. Either way it is built around URL strings. A gallery or camera result arrives as an android.net.Uri, and calling toString() to push it through the string path is fragile, because it bypasses Picasso's own Uri overload.

I'll add an overload of loadImageForDefault that takes a Uri and calls Picasso.with(context).load(uri) directly, with the same placeholder and error drawables. Callers then get the same look for local and remote images. A null Uri goes straight to Picasso, which probably shows the placeholder. A test should check that a valid content Uri renders and that an unreadable one falls back to image_error.